In the country picker, a country with no flag of its own (flag id -1) shows no image at all. Its name then sits out of line with the other rows, as Chile does next to Perú and Brasil. Every row should show a flag, a plain default one where no real flag exists, so that all the names line up.

Right now `CountryViewHolder.bind` sets the flag image and calls `show()` when `flagIconId` is not -1. Otherwise it calls `hide()` on `imgCountryFlag`, so that a recycled holder does not keep the previous row's flag. `hide()` probably collapses the view, so the name slides to where the image would be, and rows without a flag end up misaligned. I could reserve the space with an invisible state instead. But the wanted result is a visible plain flag, so in the -1 branch I set a real image: the icon that `CountryCatalog`'s `flagForCountry()` gives for the country's name. Its default is meant for names with no flag of their own, though I still need to confirm what it returns for them. That branch also replaces the previous row's drawable, so recycling stays correct. Nothing hides the image any more, so the `hide` import goes.

The grid test in `CountrySelectionTest` should pin this down. For Chile, Perú and Brasil, each flag `ImageView` must be shown and have a non-null drawable. All three `txtCountryName` views must share one `top`.